Two faults in the development tools. "Go to page" lands one page past the one asked for: choosing page 3 shows page 4, and the last page cannot be reached this way. In the preferences sample texts, deleting a sample copies its text over the neighbour that then shows, and opening the dialog can wipe the first sample's text. Both should work as users expect.

The page dialog reports the page number counting from 1 and uses -1 for cancel. The code passes that number straight to site.gotoPageByIndex, which takes a zero-based index, so every jump is one page too far. I keep the -1 check on the raw value so that cancelling still does nothing, and subtract one only when calling gotoPageByIndex. Page 1 then maps to index 0. A test should choose page 1 and the last page and check which page is shown.

The sample fault probably comes from showSample. Before it shows a new sample, it seems to save the text area's contents into samples at sampleIndex. After a delete, sampleIndex points at the neighbour that moved into the removed slot. So the deleted text, still in the text area, is saved over that neighbour. The first showSample call, made while the panel is built, does the same thing with an empty text area. Changing showSample's signature would touch its other callers. Instead, I save the wanted index in a local, set sampleIndex to -1 so there is nothing to keep, and then call showSample. I still need to check that showSample skips saving for -1 and handles being asked for -1 itself, which happens when the only sample is deleted. Tests should delete a middle sample, delete the only sample, and reopen the dialog, checking each time that the remaining texts are unchanged.